The team-saving success callback implements an interface with a cryptic name, k.a.a0.c. Its method f and the null-check helper m.p.c.i_2.d are just as opaque, so the callback is hard to read and to wire into RxJava. It should use the standard RxJava consumer and Kotlin intrinsics names, like the other consumers across the app.

Right now the callback that saves a newly created team implements k.a.a0.c and overrides f(Object). It casts the value to Team, asserts it is non-null through m.p.c.i_2.d with the label "it", and passes it to the use case's teamsRepository.saveTeam. These names say nothing about their role. The same pattern shows up in the sibling consumers that save team lists, limits, invitations and absences. I want this class to read like plain RxJava, so it should implement io.reactivex.functions.Consumer and override accept. The null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

The behavior must stay identical: the same cast to Team, the same non-null assertion with the label "it", and the same saveTeam call. I keep the class generic and the raw Consumer type to match its siblings rather than tightening it to Consumer<Team>. Callers that subscribe with this class still need a look to confirm they expect Consumer. A test should check two things. A non-null Team passed to accept is saved. A null value throws before saveTeam is ever called.